The app's map code cannot be built against the realtime part of the SDK as it stands, because the API spells things differently from how the app calls it. The app calls geometry as methods on a point, like `topLeft.distanceTo(bottomRight)`, and decodes a route's polyline by passing the route in as an ordinary argument. Vehicle updates should expose `relativePosition`, `vehicleRoutePolyline` and `vehicleRouteInformation`. The realtime jobs need to compile and behave as before: vehicles stay on their route, stay inside the geofence box, and move forward between updates.

In this polyline class, the point math goes through free-standing helpers that take every point as an argument. `interpolateTo(s1, s2, alpha)` finds a position between two vertices, and it serves both `getPositionOnRoute` and the start and end of the sliced segment. `distanceTo(a, b)` and `pathLength(this)` build the cumulative progress in `toPolyline`. The same helpers are being reshaped to hang off `LatLng` and `List<LatLng>`, and `BoundingBoxFilter` already moves to `topLeft.distanceTo(bottomRight)`. So every call site here has to follow, or the file stops compiling. I still need to check whether any other caller uses the old two-argument forms.

The rewrite is mechanical, but the argument order matters. The first point becomes the receiver and the second stays the target, so `alpha` and `weight` keep their meaning: zero gives the first vertex. Inside the `buildList` block of `toPolyline`, a bare `pathLength()` would be ambiguous with the list being built. I call it before `buildList` opens, and I keep the `this@toPolyline[i]` qualifier on the per-leg distance. The progress still starts at 0.0, gains size − 2 inner entries, and ends at 1.0.

For `decodePolyline`, I'm dropping the extension on `VehicleRouteInformation` for a plain parameter. An extension declared inside the class, probably in its companion, only resolves with that scope brought in, which reads badly at the call site. `VehicleRoutePolyline.decodePolyline(route)` is clearer, and its body stays the same: decode, then `toPolyline`. Its callers, such as the realtime repository, need updating, along with the renamed `RealtimeVehicle` fields and `extrapolate` parameters.

A unit test should check that legs of 3 and 1 give [0, 0.75, 1], and that the interpolated start and end points match the old results. The integration test should confirm that `relativePosition` stays within 0..1 and never decreases.